After pairing a FitCloud band (type 8) from the device list, the Settings "Connect" row does not work the way it does for a KCT watch. It shows the disconnect prompt while the band is connected, as it should. Once the band is disconnected, though, the app still treats it as a bound watch, so tapping the row again does not open the series picker. Only the watch families whose connection state the Settings row can actually read should be remembered as bound. A disconnected FitCloud band should leave the row free to start a new pairing.

Today, when a watch is picked from the scan list, ConnectActivity stores the device name and then calls setBindingSuccess(true) for every device, whatever its type. The Settings "Connect" row decides what to offer from that binding flag together with the connected state it reads in SettingsFragment.deviceConnectClassify. As far as I can tell, that classification only understands the services for types 1 to 4. A FitCloud band is type 8, so it ends up marked as bound while its state lives in a service the row never consults.

That mismatch is the cause. After a FitCloud band is disconnected, the stale binding flag probably sends the row down the bound-watch path, an unbind or switch flow, instead of straight to SelectSeriesActivity. The flag describes something the rest of the app cannot follow up on for that family. The cleanest fix is to stop setting it where it cannot be honoured: setBindingSuccess(deviceType >= 1 && deviceType <= 4). I will leave a short comment pointing at deviceConnectClassify so the range is not widened without also teaching that method about the new service.

I could instead extend deviceConnectClassify to ask FitCloudBluetoothService for its state. But that means building a whole unbind story for a family that has no bind step in the app today. It is a larger change with its own behaviour to specify. Narrowing the flag keeps KCT and the other type 1–4 watches exactly as they are and makes other families behave as unbound.

Edge cases: the bounds are inclusive, so types 1 and 4 still bind, and anything outside 1 to 4 does not. The disconnect prompt while connected should keep working for FitCloud, since it comes from the live connection rather than the binding flag. The test helper in AppProcess that seeds a paired watch also sets binding to true unconditionally. It needs the same range check, or fixtures for other device types would describe a state the app can no longer reach.

The test should drive the real path rather than seed preferences. It starts FitCloudBluetoothService and opens ConnectActivity with device_protocol 1011. It waits for a scan callback, then advertises the simulated band, named "H" plus SimulatedBand.NAME with service 0xFEE7. It waits for one row in rv_ble_connect_list, taps it, waits for the band to connect and settle, then goes to the Settings tab. It should pin down three things. Tapping the row shows the disconnect_dialog_message. Confirming leaves the band disconnected. A second tap shows no dialog and starts SelectSeriesActivity, which is exactly what a leftover binding flag would break.

The imports for BluetoothDevice, Intent, RecyclerView, Robolectric, ConnectActivity, FitCloudBluetoothService and SimulatedBand come with that test. I will also widen the class comment to mention FitCloud type 8 alongside KCT type 1. The existing KCT cases should pass unchanged, since type 1 still sets the flag.